When a toy's configuration sets its classic-mode Id to 17 or 18, the Function screen shows no classic pattern tab at all. Every Id from 1 to 16 opens a built-in classic page, but any other Id up to 100 falls through and adds nothing. Newer toys use these two Ids: one for a single-motor six-pattern layout with independent tiles, and one for a combination vibration layout. Owners of those toys get no way to run their classic patterns. Ids 17 and 18 should each open the right classic page under the usual classic-pattern title.

Today the tab setup in Function reads the "Id" from each entry of classicIDArr and switches on it. Cases 1 through 16 each add the classic_pattern title to mTitles. They also set MuSeApplication.nowClassicModeVC to a new instance of the matching page class and add a new instance to mFragments. Ids 17 and 18 hit the default branch, which only breaks, so those toys get no classic tab. The comment above the switch says as much: only 1 to 16 map to pages, and any other Id up to 100 adds no tab.

The fix is two more cases in the same style. Id 17 maps to SingleShockMode_6_Alone and Id 18 maps to CombinationShockMode, both from the quwan package. I'll add their imports and widen the comment's range to 1–18. I'm keeping the existing pattern where nowClassicModeVC gets its own instance, separate from the one added to mFragments. That looks odd, but changing it would affect every other case, so it's outside this task. A lookup table would be tidier, but it would also mean rewriting the whole switch for a two-case addition.

I still need to confirm that both page classes exist as fragments with the layouts the toys expect. That means checking their tile ids and whether they send the right commands. Those classes do not live in the other files being changed alongside this one, which are all tests. For tests, a device configured with Id 17 or 18 should show exactly one classic tab titled with classic_pattern, backed by the matching fragment class. The related play-mode test already handles a SingleShockMode_6_Alone page by checking its "wave_1%d" and "wave_1%d1" tiles. Ids outside 1–18 should still add no tab.